The object maps for our models, such as the one for LongClickContentRateState, only accept their exact model type in clone, equals, hashCode, the parcel read and write, and the JSON field read. Code that holds a value only as Any or as a BaseValue cannot hand it to a map without casting first. Every map should accept those wider types, check the type itself, and behave exactly as before. Field handling, the parcel format and hash values must stay the same so stored data and lookups keep working.

Today LongClickContentRateStateObjectMap overrides each ObjectMap method with a LongClickContentRateState parameter. clone copies isSuccess into a fresh instance. equals already casts `other` and compares isSuccess. hashCode starts from 1 and mixes in the Boolean hash, giving 1262 for true and 1268 for false. write and read move one boolean through the Parcel. The JSON read sets isSuccess only for the "isSuccess" field name and returns false for any other. The need is for these methods to be callable with loosely typed values. So the model parameter becomes Any for clone, write, both reads and the `object` argument, and BaseValue for the receiver of equals and hashCode. The ObjectMap declarations probably need the same shapes so these still count as overrides, and I still need to check that.

I keep each body as it is and put a bare cast such as `value as LongClickContentRateState` at the top. Kotlin then smart-casts the parameter for the rest of the method, so field access is unchanged. The alternative is a typed helper behind each override, which would double the number of methods in every map. The maps for Icons, AuthParams, PreviousData, ItemId and ImageState need the same treatment, plus the BaseValue import in each file. A value of the wrong type now fails at the cast with a ClassCastException instead of at compile time, which I accept for these entry points.

Tests should check that the behaviour has not moved. A parcel write then read should keep isSuccess, and clone should copy it. equals should follow isSuccess, and hashCode should stay 1262 for true and 1268 for false. JSON read should return false for an unknown field name and leave the object alone. Passing an object of another type should throw at the cast.